HeadToHeadEntity.hashCode throws a NullPointerException when its matches list is null, so such an entity cannot be hashed or stored in a hash-based collection. Hashing should work whether or not matches is set, with a null list contributing 0.

Right now hashCode folds matchesPlayed, draws, teamResults and matches into a running value, multiplying by 31 between each one. For matches it calls this.matches.hashCode() directly, and the Javadoc even warns that matches must be non-null. Any entity built without a matches list therefore blows up as soon as it is put in a HashSet or used as a map key. I'll swap that call for Objects.hashCode(this.matches), which returns 0 for null and the list's own hash otherwise, so non-null results stay exactly the same. I also need the java.util.Objects import and a Javadoc update saying null contributes 0.

teamResults is still dereferenced directly. I'm leaving it alone for now, but I should check whether equals (probably through ObjectHelpers) already treats a null matches list as valid. If it does, hashCode now agrees with it. A test should hash an entity whose matches is null without throwing. It should also check that two otherwise-equal entities with null matches give equal hashes, and that an entity with a non-empty matches list hashes the same as it did before.